The parameter names in the AC remote lookups don't say what they carry. IrDataListTask takes a bare `id` that is really a brand id. The range lookups pass things named start/end, or temp/mode/speed, where the API actually wants type, brand, set-top box operator and area. Callers are easily misled. Names and argument order should match what the lookups actually query.

IrDataListTask stores a field called `id` and hands it to ApiClient.getIrDataList along with a fixed 5. The value is the brand whose IR data list we want, but the name doesn't say so. Sibling tasks have worse problems. RemoteIdsTask and RemoteIdByRangeTask carry start/end/typeId/brandId. AcRemoteController.queryAcRemotesByCode feeds in remoteId, temp, mode and speed, which have nothing to do with what the range API takes. I'm reshaping those around typeId, brandId, spId and areaId and reordering getRemoteIdsByRange to match.

For this class only the naming needs to change. I'm renaming `id` to `brandId` in the field, the constructor parameter and the API call. The constructor signature and position stay the same, so the callers that build IrDataListTask don't need edits. I still want to check that they really pass a brand id there. Behaviour shouldn't change at all. A test should confirm that the brandId given to the constructor reaches getIrDataList unchanged, together with the 5.